The paging field on the base class for paged result screens is named parent2. The name says nothing about its role and is easy to mix up with the inherited parent, which Back uses. Screens such as the photo gallery, message list, friend list and rating list all have to set it before Next or Previous works. Each subclass that forgets it fails at runtime, and a name like parent2 makes that slip more likely. I want a field whose name says it is the target for paging requests. Behaviour must not change, and all existing screens must keep paging correctly.

Today PagedResultsForm holds a protected field, parent2. Next and Previous both use it. When Next is chosen and offset > pageIndex * pageSize, it calls parent2.setOffset(offset). When Previous is chosen and offset < pageIndex * pageSize, it calls parent2.setOffset(pageIndex * pageSize). Both branches then call parent2.handleEvent("GetNextResults", null). The same field also adjusts the offset in the two later branches, each just before addStoredCommands is called. The only way to set it from outside is the overload setParent(PagedResultsForm), which sits beside the setParent(BaseScreen) that sets the ordinary parent for Back. NewUsersRequest calls both overloads one after the other. That is exactly the spot where "parent" and "parent2" blur together.

The fix is a plain rename to pagingParent, so the name states what the field is used for. I could also rename the setParent(PagedResultsForm) overload. That would be clearer still, but it changes a public method signature and would mean reworking every caller that relies on overload resolution. So I keep the method name and only fix its doc comment, so it says it sets pagingParent. The class doc comment, which warns that the field must be set before Next or Previous, gets the same wording update. I also looked at turning the field into a private member with a constructor argument. That is more invasive than this task needs, because most subclasses assign it to themselves in their constructors.

The field is protected, so every subclass that assigns it has to change in the same step, or the build breaks. That covers PhotoGalleryScreen, VideoListForm, BlockListForm, FriendListForm, MessageListScreen, HotListScreen, RatingListForm and two person-results style forms. They reach it as a bare name, through this, or through super, and all of these need updating. Comments in those classes that mention parent2, in the gallery, rating list and NewUsersRequest, should be reworded too, so no stale name is left. After the rename I should search the project for any remaining parent2 reference, including comments.

The rename does not change behaviour. Paging still throws a null pointer if the field is never set, and that stays as it is. A test should build a subclass that sets pagingParent to itself. It should then drive Next while offset exceeds pageIndex * pageSize and check that setOffset gets the new offset and that "GetNextResults" is dispatched. It should drive Previous the same way and check that the offset goes to pageIndex * pageSize. Last, it should check that setParent(PagedResultsForm) sets the paging target while leaving the Back parent alone.